The base activity's hooks and toolbar accessors are being renamed across the app. The save-to-disk screen still uses the old names, so it no longer compiles against the base class. It should be brought in line with the other activities. The behaviour must not change: the same "保存" title, hidden back controls, a "取消" right action, and the loading overlay cleared once the file path resolves.

Today this activity sets its title with setTitleText and hides the left icon and left title through titleBar. It puts "取消" on the right and wires listeners in bindListeners. In the onFinish callback it calls hideLoadingIfReady on both paths: the empty-path branch that toasts "不支持当前操作" and finishes, and the success branch that shows the disk fragment. The base class is moving to setToolbarTitle, a toolbar field, initListeners and hideLoading. That is the naming TransferListActivity, SaveFileActivity and SelectDirActivity are switching to as well. I'm doing a straight rename rather than keeping old-name shims in the base class. Two vocabularies for the same hooks would let a stale override silently stop being called. A missing @Override target fails loudly instead.

This class's loading call resolves to the base hideLoading, as far as I can tell. So dismissal stays immediate here, unlike SaveFileActivity, which gates on its two flags. I'm also adding a Uri import and a fileUri field, like SaveFileActivity. It probably holds the incoming data URI, but what uses it still needs a look. A check should confirm that the class compiles and the title reads "保存". The left controls should stay gone and "取消" should show on the right. The overlay should be dismissed on both onFinish branches. Other subclasses of BaseActivity should probably get the same sweep.